The test that checks the intent fired by a video row in the 汽车 list repeats, nearly line for line, the setup the news-list test already uses: insert a channel row, build the main screen, take its first tab. Keeping two copies of this fixture means they can drift apart. Both tests should share one way of showing a server channel as the first tab.

Right now `videoRow` fills a `ContentValues` with server_id 6, name 汽车, status 1 and by_usersort -1, and inserts it into `t_channel` through `DatabaseHelper`. It then builds `MainActivity_` with Robolectric, takes tab 0 through `NewsListTest.tab`, and keeps `main` so it can read the next started activity afterward. `channelWithoutNewsSaysSo` in the news-list test does the same thing for channel 7 (军事). I plan to move that block into a public static helper on the news-list test, `firstTab(serverId, name)`, which returns the first tab's `NewsListFragment`. Both tests then call it.

Because the helper does not hand back the activity, I take it from `cars.getActivity()` when I call `shadowOf`. The fragment is attached to the main screen, so that should be the same activity as before. The `ContentValues` and `DatabaseHelper` imports are no longer used here, so they can go. The other imports need a check, since `Robolectric`, `MainActivity_` and `RuntimeEnvironment` may still be used elsewhere in this file. The test should still wait until the list holds 2 news items, click row 6002, and return the started intent, so the media assertions behave exactly as before.